The "my calendar" holiday screen activity no longer builds against the rest of the app. It binds to a layout class, view IDs and model fields under names that don't exist. Its row click handlers point at opaque listener classes from unrelated packages such as the media player UI and the snackbar library. It also builds its holiday adapter by a wrong class path. The screen needs to compile again and behave as intended: tapping a holiday toggles it, the delete icon removes a personal event, and the add row opens the event editor. Without this the calendar flow is blocked.

Right now CALMyCalendarActivity mixes several names that the surrounding code doesn't offer. It reads AppState.getCountry().displayLocale, while the country model exposes locale, as the Austria branch next to it already uses. It imports MyCalendarBinding from a bare viewbinding package instead of app.calendar.binding, where the other item bindings live. It talks to binding.holidayList and binding.monthArrow.binding.title, but the layout's views are holidayListView and tvDate. The holiday slot text element is read through left, top, sizeRatio and fontName, and the font manager through getFont. The element really has x, y, width, height, lineHeight and face, and the manager looks fonts up with findFontByName. I am renaming all of these to the real members. The behaviour stays as the comments describe: a box scaled by 1080 and the height ratio, with a base size that is a fraction of the box height.

The two ApiClient calls create object : ApiClient.JsonResponseCallback without a constructor call. I'm treating it as a class to subclass, so both need the parentheses. Elsewhere in the file, the response handler builds the adapter through a fully qualified com.zalrolix.calendar.workflow.pages.calendarsize.HolidayAdapter. The adapter is actually the inner class of this activity, so it has to be activity.HolidayAdapter(...).

The real problem is the click wiring. The date row uses k_2(1, ...), the delete icon uses a_2(3, ...) and the add row uses o_2(this, 13). These are classes imported from androidx.media3.ui and the material snackbar package, and their connection to this screen is unclear. I could hunt for local equivalents, but the behaviour is small enough to write inline. A tap on a date row flips it.selected, updates ivCheck.isSelected and calls notifyDataSetChanged. The delete icon removes the event from holidays.getCustomEvents() and refreshes. The add row opens HolidayEditDialog with the activity, holidays, no existing event, startDate!! and monthOffset, and sets its listener to MultiTargetListener(this@HolidayAdapter, 12). That matches the dialog that HolidayCheckListener opens when the custom group has no events yet, so both entry points report back the same way. Inlining also matches what the calendar size screen is doing with its own item listeners. The custom-row content listener switches from the HolidayClickListener import to the UpsellClickListener import with the same (1, adapter, parent, event) arguments; the name is odd, and I still need to confirm it handles this tag.

HolidayCheckListener reaches the activity through activityCallbacks.activity, for startDate and monthOffset, rather than through an outer property. So the inner adapter needs an activity getter that returns this@CALMyCalendarActivity. That file also adds !! to adapter and holidays, which are nullable here. The picker and the calendar size screen get matching renames for their bindings and locale.

For edge cases, the add row now throws if startDate is still null when tapped. It is probably set before the list exists, but I want to check that. Deleting the last personal event from the row only refreshes the list. Unlike the response path, it does not collapse the custom group. Toggling a date row only changes the model, updates the check icon and refreshes. The comment says the refresh saves the change, but whether notifyDataSetChanged really leads to a save still needs a look, since asyncSaveData is called explicitly only in the group toggle path.

A test should cover the following. The screen builds and inflates. Tapping a holiday row flips its selected state and the check icon. Tapping delete removes exactly that event from getCustomEvents(). The add row opens the editor with the current start date and offset. The month title is formatted with the German locale for Austria and the country locale otherwise, and lands in tvDate with the date as its tag.